The click listener on the expiry date field ("scadenza") in the standing order form is named MovementsAdapter. Nothing about it is a movements adapter, so it misleads anyone reading or searching the code. It should be renamed to match its actual job, which is handling clicks on the end date.

In BelveRaFragment, the belveraScadenza edit text gets a MovementsAdapter as its click listener. That class is a View.OnClickListener whose doc comment says it deals with the end date of an order "until a date", after its first credit. In onClick it reads uiBonificoState and falls back to today when disposizione.dataPrimaRata is null. The name suggests a list adapter for account movements, which it is not. It also breaks the pattern of the sibling listeners, DataPrimoClickListener and AvantiClickListener. I'm renaming it to ScadenzaClickListener so it follows the same field-plus-ClickListener convention.

This is a pure rename and the behaviour does not change. The class is renamed where it is declared, and the one construction site in the fragment is updated. Other references to MovementsAdapter still need a search, including imports, tests and any real adapter with a clashing name, so nothing is left pointing at the old name. A compile is the main check. An existing UI test that taps the expiry field and expects the date picker probably covers the rest.